Switching the height screen from centimetres to feet and inches can show an impossible value. For example, 182 cm appears as 5 ft 12 in instead of 6 ft 0 in. The feet and inches fields should always show a valid, correctly rounded height, so users are not confused and the saved height stays right.

Right now `setInches` works out feet by truncating `inches / INCHES_IN_FOOT`. It then rounds the remainder `inches % INCHES_IN_FOOT` on its own. When the remainder is 11.5 or more, it rounds up to 12, but the feet value never takes that carry. So 182 cm, about 71.7 inches, comes out as 5 and 12. The fix is to round the total once with `Math.rint` and then split that whole number with integer division and modulo. The minor field can then never reach 12, and the feet value already includes the carry. Guarding the minor value by hand would need separate carry logic, so this is simpler.

The ten-foot check should use the rounded feet. Then a value like 119.6 inches, which rounds to 10 ft 0 in, still widens the one-character limit before `setText`. The 70.4 example in the comment still holds. A test should type 182 cm, switch to feet, expect "6" and "0", and check that the uploaded height is close to 182.9 cm.